Device command calls only check the response type at compile time. Any request object can be paired with any command class, so a mismatched request compiles and fails only on the device. Each command should accept only its own request type.

Right now each Command implementation builds an RxHelper parameterised only by the response type and passes a command class literal, a CmdDeviceInfo and a request. Nothing ties the request to the command, so handing a SetSecKeyRequest to GetSecKey would compile. I want the command classes to carry both types through a common BaseCmd<Q, P> base, with RxHelper taking the request type as a second parameter. Its call overloads can then require a command class whose declared request and response types match. I prefer this to a runtime check in RxHelper because the error appears at compile time.

Every construction site has to spell out the request type, not just this one. That covers both overloads, including the one that takes an explicit BaseCmdResponse for status-only commands such as SetSecKey. The Flight and Nvr implementations and the remaining command classes need the same treatment. A test should confirm that matched pairs still compile and behave as before, and that a mismatched pair is rejected.